The group request classes (enter, rank-group, search) and the command helper exist twice: in the app's own packages and in the tyjl SDK. The app should rely on the SDK copies, so there is one source of truth and the app's versions can be retired.

This manager in the ui.manager package currently builds its group requests from the app's own httpparser.request classes, EnterGroupRequest, RankGroupRequest and SearchGroupRequest. It also pulls CommandUtil from the app's ui.utils package. Equivalent classes now exist in the SDK under com.cn.cylalix.tyjlsdk.entity.request and com.cn.cylalix.tyjlsdk.utils. Keeping both copies lets them drift apart. I am switching the imports to the SDK packages rather than keeping local wrappers. I assume the SDK classes keep the same names and public API, but I still need to check the constructors and fields this manager uses.

RankRequest has no SDK counterpart I am relying on, so it stays on the local import, as do RequestListener and SharedPreferencesTools. Other callers of CommandUtil, such as the WeChat pay code, need the same import switch. Before the local classes go away I have to check that nothing else refers to them. A test should confirm that the group requests still serialize and send the same parameters as before.